The option field card (FieldCard with its expandable choice list) does not build and cannot be used. It leans on several unclear helpers and old names: a card container, an easing constant, a default arrow icon, colour accessors, a text-size helper, the theme's surface shape, and the screen-state scroll bounds. Even once it compiles, the choice list never actually appears, and tapping a choice toggles the field instead of selecting it. I want a working option field: tapping the hint opens the choices, tapping one records it as the value, and the list closes to show the label and the chosen value.

Right now FieldCardContent passes `field.isExpanded` to LabeledContent and also uses it to drive an AnimatedVisibility. The expand animation's easing is an unclear reference, `u.C_2.b`. Inside that block it calls `FieldOptionContent(field)` as if it were a composable. FieldOptionContent is a class with an `operator fun invoke()`, though, so that call only builds an instance and never renders anything. That explains why the choices never show up. The fix is to invoke the instance inside the block, and to use the model's real property name, `isExpended`, spelled the way FieldOptionModel spells it.

The selection path is wrong in two places. FieldOptionContent routes a tapped option to `summary.onToggle(action)`. That should be `onValueChange(action)`, so the model records the choice and closes itself. In the card, clearing the value calls `field.onValueChange(null)`, but the callback takes a string, so I clear with an empty string. I am leaving the existing `onToggle as () -> Unit` cast alone.

Most of the rest is putting real APIs where the unclear ones stand. The easing becomes FastOutSlowInEasing. The default trailing icon becomes `Icons.Filled.KeyboardArrowDown`. The unfilled label colour becomes `onSurfaceVariant`, the card colour and border become `surface`, and the ActionText background becomes `background`. The label size goes through `scaledSp`. The shape moves from `ShapeTokens.surface` to `AppShapes.cardShape`, and `ClearIcon` is read through `getIcon()`. `bodyLargeStyle` becomes a call, so the theme extensions need a `Typography3.bodyLargeStyle()` and a `ColorScheme.secondaryText`. I'm adding both there rather than resolving colours inline, because LabeledContent uses both, and ActionText and the new option row share the text style.

In the auto-scroll, the band edges come from `screenState.sheetMinHeight` and `sheetMaxHeight`, and the field's top comes from `coordinates.localToRoot(Offset.Zero)`. I'm keeping the existing logic unchanged: clearing `shouldScroll` before the check, scrolling only when the field sticks out past either edge, and adding `scrollPadding`. The delta is launched through the existing scroll-effect block instead of calling `scrollBy` directly. That probably deserves a look to confirm it scrolls the same state.

FieldCard's sizing parameters are typed as Float but they are dimensions, so they become Dp with `1.dp` and `0.dp` defaults. That needs the `times` import for `labelProgress * -8.dp`. The body currently calls a FieldContainer. I'm switching it to the FieldCard overload that takes the container arguments, and passing the model's error, enabled and visibility state through. The named `elevation = padEnd` argument looks odd, and I need to check it against that overload's signature.

A Robolectric test should pin down the user flow. It holds the model in a `neverEqualPolicy` state that is mutated in place and republished, the same way the form view models hold it. At the start "Basement" is absent. After tapping "Location type" and then "Basement", the recorded choices are exactly "Basement", the "Location" label exists, "Basement" shows as the value, and "Apartment" is gone. That last check confirms the list collapsed under AnimatedVisibility's default exit. It also catches regressions in both the invoke fix and the `onValueChange` routing.